When copyStream hits a read or write error, it swallows it silently. Callers cannot tell a truncated copy from a complete one. A failed copy should reach the caller as the original I/O error. The output keeps whatever was already written.

Right now copyStream wraps its read/write loop in a catch of Exception whose body does nothing. Any failure just ends the loop. The method then updates its step, nucleo and inicio counters and returns normally, so a half-written output looks like success. StreamBuffer.readStream does the same kind of thing by logging the message instead of failing. I plan to rethrow ex from the existing catch and declare throws IOException. Java's precise rethrow lets the checked type narrow to IOException, provided the loop body throws nothing broader. I need to confirm that. I prefer this to wrapping the error in an unchecked exception or returning a flag, because callers get the original exception type and message.

Runtime exceptions now propagate too. On failure, the counter updates after the catch are skipped. Every caller of copyStream and readStream has to handle or declare IOException. A test should use a stream that fails partway through. It should check that the IOException surfaces and that the bytes written before the failure stay in the output.